The action class describes its per-frame values as "weights" and its lookup as a weighted random pick. In reality those values are how long each frame is shown, and the lookup takes a time offset, not a random number. Callers that step animation frames compare a frame timer against these values, and path animations pass a time offset within a segment. The misleading vocabulary makes the animation code hard to read and easy to misuse. The class should describe frame durations and time-based frame lookup honestly, with behaviour unchanged.

Today `Action` reads a count, then pairs of frame index and a short value into `items` and `weights`. `pickWeighted(rand)` multiplies its argument by 50 and wraps it to the sum of the values if it is at least that sum. It then returns the first item whose running sum exceeds it. Nothing here is random. The sprite stepping code advances a frame when `frameTime` reaches `weights[frame]`, and the skill-effect code does the same with its own counter. `PathAnimation` passes `offsetInSegment(world.frame)`. So the values are per-frame display durations, the argument is a time in frames, and the factor of 50 probably turns frames into milliseconds. The names are just wrong, and I want to fix them without changing the arithmetic.

I rename the field to `durations`, the method to `getFrame(time)`, and the locals to `time` and `elapsed`. I also rewrite the header and method comments and the worked example to use duration and time wording. I considered keeping `pickWeighted` as a wrapper, but callers are few. Every reader of `weights` and every `pickWeighted` call site has to change, including the sprite timing checks, the effect playback check, and both `PathAnimation` paint and hit-test paths. I should search the project for any other use before finishing. The skill code treats a duration of 0 specially, and that meaning stays with the renamed field.

Edge cases stay as they are. A total of zero still divides by zero in the modulo, and a read failure can still leave arrays partly filled. A test should pin the existing example: durations {30, 70} with time 3 returns the second item. It should also check that a time exactly at a running sum moves on to the next item, and that times past the total wrap.